Screens call the shared UI components under a different name almost everywhere: card, section, sectionCard, KCard and SectionCard for the titled container; row, listRow and labeledRow for rows; divider alongside ComponentKit. One set of names is wanted across all call sites, so each screen uses the same component entry points and later changes only touch one place.

This request list builds a titled container, "Kayıtlı talepler", through ComponentsKt.card. Its body is a kind-1 RequestListContent over the same requests array. The body loops over the entries and calls ComponentsKt.divider only when i > 0, so dividers sit between rows and never before the first. Each entry becomes a ComponentsKt.labeledRow with its title and a localized status, for example "SUBMITTED" shown as "Gönderildi". Other screens reach the same components under other names, and one of them imports a different class, ComponentKit. I want every caller on the shared set: InputField for the titled container, ListRow for rows and Divider for separators.

Old-name wrappers would also keep things compiling, but they would keep the split alive, so I am updating call sites directly. Arguments, masks and defaults stay exactly as they are (3078 and 6, 0 and 1, 0 and 252), so layout and the kind-1 nesting should not change. ReceiptSectionContent also needs its import switched to ComponentsKt. Tests should check the title, that n entries give n−1 dividers, and the status mapping.